The click listener for gallery and grid items is hard to read and maintain. Its constructor and click handler use numbered names such as i2, i3 and i4, and suffixed locals such as editorPage2 and imageGridAdapter2. A reader cannot tell which value is the item position and which picks the behaviour (background, frame, sticker, saved creation, suit selection) without tracing every caller. The same problem exists in the related gallery adapter, font selection listener and editor result callback. Meaningful names are wanted throughout, with behaviour, call sites and argument order all exactly as they are now.

Today GalleryItemClickListener takes an ItemAdapter and two ints, i2 and i3. It stores i3 as the type and i2 as the position. So the parameter order is position then type, while the field assignments run in the other order, and that mismatch is easy to misread. onClick copies both fields into locals again named i2 and i3 and switches on i2. Case 0 swaps the editor background. Case 1 swaps the frame. Case 2 adds a sticker. Case 3 either toggles selection or opens FullViewPage for a saved creation. The default case records the position in BitmapUtils.selectedFrame and opens the photo source dialog for SelectSuitPage.

The need is purely readability. Every branch uses i3 to index a list, to compare against a tag on bgList or frameList, or to set BitmapUtils.selectedFrame, so "i3" really means "the clicked position" everywhere. The locals editorPage2, galleryAdapter2, editorPage3, imageGridAdapter2 and decodeFile only exist to avoid clashing across switch cases. They say nothing about which branch they belong to. The loop counter i4 in the select-all check is just an index.

I plan to rename in place and not restructure. The switch on type suggests splitting this into one listener class per type. That would touch every place that constructs the listener, and it would be a behavioural refactor riding along with a naming one. So the constructor becomes (adapter, position, type), with the same order and the same types, and existing call sites compile unchanged. Inside onClick I keep local copies named type and position. They shadow the fields, which Java allows, and they hold the same values, so nothing changes. The branch locals get names tied to their purpose: frameAdapter and frameEditor for case 1, stickerEditor for case 2, creationAdapter for case 3, suitAdapter for the default, frameBitmap for the decoded frame, and index for the loop counter. I keep the existing comments, since they still describe the code.

The details to preserve are subtle and are exactly what a careless rename could break. Tags are still written as "" + position and read back with Integer.parseInt. The early returns stay, so clicking the already-selected background or frame does nothing. Position 0 in case 0 still clears the background image instead of decoding a file. The select-all loop still stops at the first false flag, and with an empty list it leaves isAllSelected and the icon alone. Setting BitmapUtils.selectedFrame before the dialog opens must stay in that order. The one real risk is swapping position and type in the constructor, so I check the assignments carefully.

The same cleanup belongs in the companion classes. In GalleryAdapter the constructor int becomes mode, and the onBindViewHolder index becomes position. The font map local becomes fontInfo, and the unused Object parameter of the frame constructor becomes ignored. In FontSelectListener the constructor gets adapter, fontInfo and fontIndex, and onClick gets selectedFont. In EditorResultCallback, obj becomes result and the Uri local becomes imageUri, with its doc comment updated to match. Any other callers should keep working because no signature changes type or order, but I still want to grep for constructions of these classes.

A test should confirm that nothing changed. For each type, build the listener with a known position and click it. Background and frame clicks should set the list tag to that position's string, and a repeat click should be a no-op. In select mode a creation click should toggle selectedFlags at that position and update isAllSelected. A suit click should leave BitmapUtils.selectedFrame equal to the position. Passing distinct position and type values guards against an accidental argument swap.